On the news comment screen, a pull-to-refresh and a scroll-to-bottom load-more can run at the same time, or one scroll can fire load-more several times over. Replies then arrive in an unexpected order and leave the list with duplicated or wrongly paged entries. When a refresh comes back empty, the old list also stays on screen behind the "no data" placeholder. Only one of refresh or load-more should be in flight at a time. A failed load-more should not block later attempts. An empty result should clear the old rows.

Today the scroll listener starts a load-more whenever scrolling goes idle, `noMore` is false, and the last visible item is at the end of the data. It sets `currentStatus = LOAD_STATUS_LOADMORE` and calls `NorderioApi.getSquareReplyToMe` with `page + 1`. Nothing records that a request is already pending, so another idle event before the 8016 reply arrives fires the same page again. Load-more also ignores whether `mPtrNewsRefresh` is refreshing, and `checkCanDoRefresh` only checks that the list is scrolled to the top. A refresh and a load-more can therefore race. Both feed the same 8016 handler, which branches on the shared `currentStatus`, so whichever reply lands second can be treated as the wrong kind.

I will add a single boolean, `isLoadingMore`, as the guard. I set it just before the load-more request. The scroll condition refuses to start another while it is set or while `mPtrNewsRefresh.isRefreshing()` is true, and `checkCanDoRefresh` refuses a pull while it is set. That gives mutual exclusion in both directions without a request queue or cancelling in-flight calls. I use the ptr widget's own state for refresh rather than a second flag, because it already tracks that state.

The flag must always be cleared, or load-more and pull-to-refresh stay blocked for good. On success I clear it at the top of the 8016 case, next to `dismissProgressDialog` and `refreshComplete`. For errors I override `onFailure` with the base class signature, call super first so the existing error handling still runs, and clear the flag when `requestCode == 8016`. Clearing it on a failed refresh as well is harmless. I should check the base class to confirm that every failure path for this request reaches `onFailure`, including timeouts and parse errors. If any path skips it, the flag would stick.

Separately, `initList` returns early on an empty list after showing `mRlNoneData`. The comment says the previous adapter stays attached, so stale rows remain. I will set the RecyclerView adapter to null there and update the comment. That is worth checking against the scroll listener: with no adapter, `findLastVisibleItemPosition` probably returns -1, so load-more should not fire, but the surrounding count check deserves a look.

Tests should cover several cases. A second idle scroll during a pending load-more sends no extra request. A pull gesture during load-more is refused, and a load-more during refresh is refused. After a successful reply and after a failure, both actions work again. A refresh that returns an empty list leaves the RecyclerView with no adapter and the placeholder visible.